The network callbacks in the thermometer app reference nested model types by binary names such as Task$TaskType and Tip$TipType, and import them that way. This code does not read like normal Java and may not compile. Refer to these nested types the usual way so the network package builds and stays readable.

RestServerManager$33 imports cn.belvatix.be.model.Task$TaskType and declares its val$taskType field and constructor parameter with that dollar-form name. A source compiler resolves a nested enum through its enclosing type, written Task.TaskType. So the import that names the enum directly probably fails. The fix is to import the outer Task class and qualify the nested type as Task.TaskType. I could instead import cn.belvatix.be.model.Task.TaskType and use the bare TaskType. Qualifying through Task keeps the owner visible and matches what the sibling files will use. Behaviour is unchanged: the field and constructor still take the same enum value.

The same fix is needed in RestServerManager$34 for Tip.TipType, in RestServerManager$28$2, where SPECIFIC_TASK and SPECIFIC_TIP are passed to getTasks and getTips, and in RestServerManager$44 for TempUser.TempUserType. In $44 I rename only the type references. The $SwitchMap array field keeps its dollar-laden name, since that is an identifier and not a type reference. The real check is that the network package compiles with no unresolved imports. A test could also confirm that getTasks still receives the SPECIFIC_TASK constant.